The login and password-reset screens still cannot get their view models: the old view-model module keeps both registrations commented out ("left out until J11" and "left out until J13"). Opening either screen therefore cannot resolve its view model, so users can neither sign in with email and password nor request a reset email. Both view models should be resolvable from the module again, wired the same way as the other screens. It matters because a verified user should be able to sign in, be saved as the session's user and reach home, and a wrong password should leave them on the screen with an error.

Today the module registers Hello, HelloInfo and Onboarding view models, but the `LoginViewModel` and `RestorePasswordViewModel` blocks and their imports are commented out. Anything that asks Koin for either type fails to resolve. The registration pattern already exists for the other screens. Each view model gets a `NavigationController` backed by a `HandlerExecutor` on the main looper's `Handler` with a delay of 0, and its helpers are filled in with `get()`. I will restore both imports and add a `factory` for each, so that every request builds a fresh instance and not a shared one.

I will not uncomment the old blocks as they are, because they pass named arguments (`navigationController =`, `authHelper =`, `saveAuthUserResultUseCase =`, `logoutUseCase =`). `RestorePasswordViewModel` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its parameters are also `navigator` and `restoreUseCase`, not the old names. The login view model's fields are read as `navigator`, `userAccountUseCase` and `authUseCase`, so the old names probably do not match its constructor either. Positional arguments avoid both problems. The catch is that order now carries the meaning: the navigation controller comes first, then three `get()` calls for login and one for restore. Koin resolves each one by the parameter's declared type, so I still need to check that every one of those types has a binding somewhere in the graph.

A test should host `LoginFragment` and pin down two cases. First, a verified account with the right password ends on the main destination, and the session's cached user has the signed-in uid. Second, a wrong password keeps the screen and emits exactly the expected error event. The continue button should only be enabled once both fields are filled. For restore, the test should check that the screen resolves its view model and that continue is enabled only for a non-blank email. Koin must be stopped after each test.